CustomCaptchaDialogFragment's members injector is typed against the unclear names a_2 and c_2 from the packages ep and pp. Readers cannot tell from these names that they mean a members injector and a provider. It should be typed against Dagger's own MembersInjector and Provider types, matching the other injectors and factories.

Right now CustomCaptchaDialogFragment_MembersInjector implements ep.a_2. It holds its magentoServiceProvider as pp.c_2, and both the private constructor and the static create take and return those types. From their use here, a_2 plays the members-injector role and c_2 the provider role. The names say nothing about that, and other injectors use a different pair for the same roles, such as vb.a_2 and Gb.c_2. I'm moving this class and its siblings to dagger.MembersInjector and dagger.internal.Provider so that every generated injector and factory uses one vocabulary.

This is only a type change. The field, the constructor, the create signature and the per-injection behaviour, where the provider is asked again on each injectMembers call, all stay the same. I still need to check that the injectMembers body and any callers of create compile against Provider's get() and the MembersInjector contract. A test should inject a fresh MagentoService per call and confirm that the field is set.